The customization picker's launcher screen shows only the toolbar and the lock and home customization options. It has no previews of the two screens. Users should see a lock screen card and a home screen card, each showing its screen's wallpaper under the preview that SystemUI or the launcher renders for it, sized to the card. Tapping a card should select its screen. Tapping the card that is already selected should open the wallpaper preview for that screen's wallpaper. Without this, users cannot see what they are customizing or get to the wallpaper preview from the picker.

Today CustomizationPickerActivity binds the options, the toolbar, the floating sheet and the discard-changes dialog, and stops there. It already holds a WorkspaceCallbackBinder and a clock view factory, and ThemePickerWorkspaceBinder already wraps a DefaultWorkspaceBinder. Nothing connects any of this to preview cards. The lock_preview and home_preview views need a binding step that puts the wallpaper and the workspace surface on screen and reacts to taps.

I plan a bindPreviews() step at the end of the activity's setup. Each card selects its Screen in CustomizationPickerViewModel2 when tapped, and isSelected follows selectedPreviewScreen. A tap on the card that is already selected stores that screen's wallpaper model in PersistentWallpaperModelRepository and starts WallpaperPreviewActivity. The workspace goes through a WorkspaceBinder interface. ThemePickerWorkspaceBinder now implements it and delegates to DefaultWorkspaceBinder, so the activity does not depend on the concrete class. DefaultWorkspaceBinder picks the home or lock PreviewUtils and returns early if preview is not supported. It waits for the surface to lay out with doOnLayout, because the request has to carry the surface's real width and height. It then calls renderPreview off the main thread, attaches the returned SurfacePackage, and passes the returned callback Message to the callback binder.

An obvious alternative is to pass the surface's requested size or the display size, which the code could read from DisplayUtils. That would make the launcher render at the wrong scale for the card, so I rely on the laid-out size instead. I also keep the card-tap logic in the activity and not in the workspace binder. The workspace binder deals only with the rendered surface. Selection and navigation belong to the picker's view model and the activity.

There are edge cases. renderPreview can return null, and then the binding simply stops. The surface package or the callback can be missing, and each is handled separately. The lifecycle scope ties the work to the activity, so it ends if the activity goes away first. The first tap must not open the preview, because the lock card starts selected. The wallpaper ids stored in preferences decide which model gets previewed, and I still need to check how the activity resolves a model from them. The Dagger graph also needs bindings for the new WorkspaceBinder and the repository, and the PreviewUtils providers need to be wired into DefaultWorkspaceBinder.

The tests go in CustomizationPickerActivityTest. The first sets the home wallpaper remote id to "home-11" through DefaultGoogleWallpaperPreferences and launches the activity. It waits until the lock card has a click listener and checks that the lock card starts selected. It taps home and checks that the home card becomes selected, that the view model's selected screen is HOME_SCREEN, and that the lock card is deselected. It taps home again and checks that the next started activity is WallpaperPreviewActivity and that the repository's model has uniqueId "home-11".

The second test installs a fake launcher and swaps the DefaultWorkspaceBinder's callback binder for a recorder. It checks that the request's width and height equal the home card surface's size and that the width is greater than zero, so a render before layout would fail. It also checks that exactly one callback arrives, for HOME_SCREEN, and that its replyTo is set. Both tests need awaitUntil from the category test helpers, because the binding finishes asynchronously.